The Bluetooth permission helper checks permissions through an opaque `a_2` class and its `a` method, imported from `androidx.core.content`. That name says nothing about what the check does, and it is not the documented androidx API, so builds and readers depend on something fragile. The helper should use the standard, documented permission check instead, and its behaviour should not change.

Right now `BluetoothUtil` calls `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It makes that check for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on every API level. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` it also checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The call shape is the same as `ContextCompat.checkSelfPermission(Context, String)`, which returns an int that is compared with PERMISSION_GRANTED. So I can swap the import and each call site one for one without touching the nesting or the version gate. I am keeping the same boolean-and-if structure instead of reworking it into a loop over a permission array. A pure rename is easier to review and leaves no doubt that behaviour is unchanged. The below-S branch, which falls into the else, stays as it is.

Other parts of the project probably reference `a_2` as well. Those call sites need a look so they move to `ContextCompat` too, and the `a_2` class itself can be removed only once nothing else depends on it. The project also needs a real androidx.core dependency that provides `ContextCompat`. A test should pin down the result for each case: location permissions denied, location granted but Bluetooth denied on API 31 or higher, all four permissions granted, and location granted on an API level below S.